The list-provider code and the classes around it are hard to read and maintain. They use single-letter or otherwise meaningless type and method names. The sort order enum is just "t". The analytics timing call is a chain of calls like ".a(...).b(...).c(...)", so you cannot tell which value goes into which field. We want meaningful names for the sort type, the timing builder and its setters across the list providers, fragments and tests. Behaviour must stay exactly the same: the same sort mapping, the same default sort, and the same analytics hits. Future changes to sorting and analytics then become reviewable.

The base list provider keeps a protected sortOrder of type t, initialised to t.TITLE_ASC. setSortOrder(t) stores the value, then switches on it to pick a SortField (ALPHA, TRACKNO, DATE, SIZE, EXT, DATETIME, DEFAULT) and a SortDirection. Within each pair of cases, the ASC constant gives SortDirection.ASC and everything else gives DESC. resetSort goes through setSortOrder with TITLE_ASC, and getSortOrder returns the stored value. None of this logic is wrong. The problem is that the name t says nothing about what the type is, and callers elsewhere have the same issue.

I will rename the enum type to SortType in the uicommon.b package and update every reference. That covers the import, the field, the setSortOrder parameter, the comparisons inside the switch, resetSort and the getSortOrder return type. The case labels are unqualified constants, so they do not change. The constant names (TITLE_ASC, TRACK_DESC, and so on) are already descriptive, so I keep them as they are. That keeps the change a pure type rename and avoids touching any mapping. I considered adding an alias or a wrapper, but Java has no type aliases and a wrapper would only add indirection. A straight rename across every user is cleaner.

The timing hit in the request-completion path is the other unreadable spot. Today it calls .a(...) on the tracker with a builder from com.google.android.gms.analytics.b_2.d, chained through .b(category), .a(interval.longValue()), .a(name), .c(action) and a final .a(). I will express it with the named API instead: HitBuilders.TimingBuilder with setCategory, setValue, setVariable and setLabel, then build(), passed to send. The important detail is keeping the argument order exactly as it is, with category as the category, the interval as the value, name as the variable and action as the label. Swapping name and action would quietly change what the dashboards record. I also need to check that these named methods resolve against the analytics library actually bundled with the project. The Answers custom event logged next to it stays as it is.

Other files use the same types. The list provider test builds its expected table from the enum constants and casts order[0], so it needs SortType too. The music genre and artist songs fragments import t along with other single-letter types (c, e, r, v, a_2, h). These need renaming consistently to DataType, DisplayType, ActionModeOption, MusicSongItem, FirmwareChecks and TrackSorting, with the called methods renamed to isAtLeast and isSupported. A rename only compiles if every user is updated in the same step, so I need to search the project for any remaining references to the old names.

Edge cases are limited because behaviour should not move. The DEFAULT case still maps to SortField.DEFAULT. The fragments' default sort still depends on the track-sorting check, returning TRACK_ASC when it is supported and DEFAULT otherwise. Since sortOrder is a protected field, any subclasses that read it directly also need checking.

For tests, the existing table-driven test in ListProvidersTest already pins the mapping. It sets each of TITLE_DESC, TRACK_ASC, DATE_DESC, SIZE_ASC, EXTENSION_DESC, DATETIME_ASC and DEFAULT in turn, and asserts the query sort's orderBy and order. After the rename it should pass unchanged apart from the type name, which shows the rename kept behaviour intact. It would also be worth asserting that resetSort leaves getSortOrder at TITLE_ASC with ALPHA/ASC. The analytics call is harder to unit-test, so I will at least confirm by reading the code that each field receives the same argument as before.